The movie review detail presenter still writes view data through Java-style setter calls such as setBookmarkState and setCommentCount. The view data classes now expose these values as Kotlin properties, so the presenter should assign them directly, keeping its screen behaviour unchanged and consistent with the other presenters being updated the same way.

In MovieReviewDetailScreenPresenter, the view data is written through explicit setter calls. handleAroundTheWebResponse calls setAroundTheWebItems with response.data!! only when the response is successful. The two bookmark handlers call setBookmarkState and setBookmarkClick together, both true on a successful save and both false on a successful removal. handleCommentCountResponse calls setCommentCount with no condition. The view data probably exposes aroundTheWebItems, bookmarkState, bookmarkClick and commentCount as properties, so each setter call becomes a plain assignment.

This is a pure rewrite of the syntax, so the isSuccessful guards must stay exactly where they are. A failed around-the-web response must still leave the existing items visible. A failed bookmark save or removal must still leave both flags as they were. showTtsIcon and the other method calls on viewData stay as they are. The assignments only match the old behaviour if those properties have no custom setters that differ from the old methods, which I should check. A test should confirm that the bookmark flags change only on success and that the comment count is passed through unchanged.